When the device is rotated (or the activity is otherwise recreated) while the legal screen is open, its web pages do not come back. The recreated pages have lost their link. After a configuration change, the legal screen should show the same pages again.

WebViewFragment keeps its link in a plain lateinit property that only newInstance assigns, and initView reads it in onCreateView. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Nothing sets link again, so the fragment probably crashes or shows nothing. I move the value into the fragment's arguments Bundle, which the framework restores. A custom getter and setter on link keeps the call sites unchanged. I prefer this to passing the value through savedInstanceState, because arguments are already in place before onCreateView runs.

To test this, the shared SettingAppTest has to keep the ActivityController in homeController instead of only the activity, so a test can call recreate(). In SettingTest, after the existing page-load checks, I recreate the home activity and open LegalFragment again. I then force a measure and layout until the child fragments have WebViews. The test asserts that every WebView's last loaded URL is one of the expected urls.